The detail-page open logic no longer compiles against the current card data model. Some flags it reads as function calls, such as isDefault, isAppCard, isGeneralGroupSubscribe and the group's isContainGameCard and isWeatherCard, are now exposed as properties. The call sites need to match so the build succeeds with the open behaviour unchanged.

In DetailPageOpenHelper, the when-chain that picks 0 for certain cards calls isDefault(), isAppCard(), isGeneralGroupSubscribe(), group?.isContainGameCard() and group?.isWeatherCard() as functions. Those members are probably now properties on the data classes, so the calls fail to resolve. Other flags in the same chain, like isOpenUnity(), isMusicCard(), isLightAppAD(), isInformationCard(), isLifecycleCard() and isShopWindowStyle(), still seem to be functions and should stay as they are. I only drop the parentheses on the five that changed. The null-safe `== true` comparisons and branch order stay the same, so a null info or group still falls through exactly as it did before.

Wrapper getters or compatibility shims would keep the old form, but they would add noise and two names for the same flag. Other call sites in the detail service, web view manager and view model need the same alignment, some in the opposite direction. A test should check that the branches return 0 for default, app-card, game-card, weather-group and subscribe cards.